In the sliding puzzle view, the fields that hold the board's pixel width and height are called viewWidth2 and viewHeight2. The names suggest a second copy of the view size, which misleads anyone reading the bounds logic. They should be named for what they actually store.

In buildBoard, viewWidth2 and viewHeight2 are set from puzzleBitmap.getWidth() and getHeight(). They are then added to boardOffsetX and boardOffsetY to compute rightBound and bottomBound. So they hold the size of the puzzle board bitmap, not the view. The comment already describes rightBound and bottomBound as the board's far edges in view coordinates. The "2" suffix and the "view" prefix hide that meaning. I'm renaming them to boardWidth and boardHeight so the bounds arithmetic reads directly.

This is a pure rename with no behaviour change. The values and the bound computation stay exactly the same. The rename only works if the old names appear nowhere else in the class, for example in drag or touch handling. I still need to look through the whole file for other uses and update them, or it won't compile. Because the fields are private, nothing outside the class is affected. No new test is needed beyond confirming the build and that dragging still stops at the same edges.